The PWV record list sometimes shows a reading one tenth lower than the stored value; for example, 8.7 appears as 8.6. The display should cut to one decimal without rounding up (8.46 shows as 8.4), but it must never lose a tenth that the stored value actually has.

Today the adapter builds a BigDecimal with BigDecimal.valueOf(bean.getPwv()) and truncates it with setScale(1, RoundingMode.DOWN). The comment says valueOf uses the value's decimal string, but getPwv() probably returns a float, and I should confirm that. If so, the float is widened to double before valueOf sees it. The double then carries the float's exact binary value, something like 8.6999…, and truncation drops it to 8.6. Changing the rounding mode to HALF_UP would hide this, but it would also change the intended behaviour, because 8.46 would become 8.5. The better fix is to build the BigDecimal from String.valueOf of the float itself. That uses the float's shortest decimal form, so 8.7 stays 8.7.

Very large or very small floats print in exponent form, and the BigDecimal string constructor accepts that. The pwv <= 0 branch that shows "--" stays the same. The floatValue() result and the "%.1f" formatting also stay the same. A test should pin down that 8.7f shows as 8.7, 8.46f as 8.4, and a whole value like 8.0f as 8.0, each followed by the unit string.